The response handler in NotificationStatusListener uses generic local names such as jSONObject, optBoolean and optInt that describe the accessor rather than the value held. That makes the parsing hard to read at a glance. The names should say what each value means, and behaviour must stay the same.

In onResponse, the listener parses the response string into a JSONObject. It reads "success" with a default of false and "number_of_notifications" with a default of 0. It then passes those two values, along with the optional "message" string (null if missing), to the NotificationBadgeCallback. The locals are named after the JSON type and the accessor methods, so a reader has to look at the key strings to know what each one holds. I'm renaming them to json, success and count. The calls, defaults, keys and exception path stay exactly as they are.

This is a pure rename, limited to the try block, so the catch branch that reports the "Parsing error" failure is untouched. I'm leaving the odd unused `ignored` local alone because its purpose is unclear and removing it is outside this scope. No tests should need changes. Any existing test that checks the default fallback for missing keys and the callback arguments should still pass unchanged.